Several presenters, including the subscription pack benefit presenter, expose their display values only as getter functions such as getTitle(), getAmount() and getDescription(). Kotlin code cannot read them as properties like presenter.title or presenter.amount. Both styles should work, so that existing getX() callers keep compiling and property-style callers can be written without errors.

Right now SubscriptionPackBenefitPresenter has plain Kotlin functions: getTitle(), getImageUrl(), getAmount(), getAmountUnit(), getDescription() and getTermsAndConditions(). Kotlin does not treat Kotlin-declared getX() functions as properties, so presenter.title does not resolve. I could just add val title, but its JVM getter would also be getTitle() and clash with the existing function. Turning the functions into properties, as MyPackageProductItemPresenter already does, would break every caller of the function form. So I'm adding a val for each value whose getter is given a separate JVM name via @JvmName (titleValue, amountValue and so on). Each getter delegates to the existing function, which means the two forms can't drift apart.

I'm leaving out the member that sits between getAmountUnit() and getDescription(), which I'm not changing. It probably takes a parameter and so isn't a property candidate, though I should confirm that. The same pattern goes into the sibling presenters. PackagePackProductAdapter should call the function forms. A test should check that each property returns the same value as its function, including the fallbacks when item.imageUrl, unit, totalAmount, description or termsAndCondition are null.